The ControlNet UI model still calls helpers and constructors with names that other parts of the codebase are moving away from. The settings helper is now called on the raw data with a `settings` argument. `YoControlNetRequest` now takes `input_photo` and `control_type`. Until this class follows, the module does not compile. It should keep building the same UI settings and request payloads as before.

Right now `getSettingsForUI` calls a free function `getSettingsWithData`. It passes the row's `raw` data and the whole control row as `controlSettings`, plus module, model and slider weight. `getSettingsForRequest` builds a `YoControlNetRequest` for each row that has media, using the parameter names `inputPhotoId` and `controlNetType`. Related code is being converted from getter-style functions to extension properties, such as `sourceUrl` and `baseModelIdentifier`. The settings helper is probably now an extension on the raw type taking `settings`. The request class parameters probably now mirror the snake_case wire names. So this file no longer matches those signatures.

The fix is to call `it.getSettingsWithData(settings = ...)` inside the existing `raw?.let` blocks. The `let` already guarantees non-null raw, so the empty-list fallback for a missing raw stays the same. For the request I rename the named arguments to `input_photo` and `control_type` and keep the same values: weightValue, media serverUUID, model, controlNetType and module. A null media UUID still passes through as before. Both sections need identical edits, so I will check the first and second branches carry the same argument mapping. Other callers of the old helper and constructor names still need a look. A test should build a request with both rows populated and confirm that photo id, control type, weight, model and module land in the right fields. It should also confirm that UI settings for each section reflect that section's own slider weight.